An idle signed-in session never ends on the app side. The server's ticket timeout is ignored, so a user who leaves the app open stays signed in until they sign out themselves. The app should sign out once the ticket timeout passes with no refresh, and each refresh should restart that wait. If an activity is in front, it should first show the "session timed out" alert, and the sign-out should still follow shortly if nobody answers. Apps that use their own logout UI are also never told that they can dismiss it.

Today a ticket refresh only records a time. LibraryHooks.onTicketUpdated sets ticketUpdateTime and nothing else, so no part of the app acts on the organization's ticketTimeout. The helpers that would carry out a timeout sign-out already exist in epic.mychart.android.library.general. ContextRunnable signs out when run, and DialogCloseListener signs out when its dialog is dismissed. The only caller is the existing test, which reaches their private constructors through reflection and calls them directly. That tells me they are probably not wired into any real path. The logout path in AppUtils has a second gap: it calls onLogoutFinished on the listener but never calls canDismissUI, even when shouldUseCustomUI returns true.

I could check the elapsed time since ticketUpdateTime lazily, for example when an activity resumes. That would never sign out a user who leaves the app open in front, which is exactly the case that matters. Instead I'll keep one Handler on the main looper. On every ticket update it drops all pending work and posts a timeout delayed by the user's getTicketTimeout. A timeout of 0 means no timer is posted. Logout in AppUtils stops the timer. Because the timer runs on the main looper, Robolectric's looper clock can drive it in tests without real waiting.

When the timer fires, behaviour depends on whether an activity is in front. To know that, I'll track the front activity from the lifecycle callbacks in ApplicationComponentAPI: onActivityResumed sets it and onActivityPaused clears it. I hold it as a weak reference so a finished activity is not kept alive. With no activity in front, a ContextRunnable on the application context signs out at once. With an activity in front, I show a one-button alert with the wp_session_timed_out message, using DialogCloseListener as its listener. I also post a ContextRunnable after a short wait of 5000 ms, so the sign-out happens even if nobody taps the button. For this I need AlertDialogs to accept an OnDialogDismissListener for both the button click and the dismiss. If the user does answer, that sign-out reaches AppUtils, which stops the timer. Stopping clears the handler, which should remove the queued ContextRunnable, so the sign-out does not run twice.

I am not sure of the units. getTicketTimeout is passed straight to postDelayed, so it must already be in milliseconds. The organization property is a small number like 1, which probably means minutes, so the conversion presumably happens when the sign-in response is parsed; I should check that. I also need to confirm that refreshSession on IApplicationComponentAPI really stores a new ticket through onTicketUpdated; otherwise a refresh would not restart the timer.

For canDismissUI, after onLogoutFinished I'll call it whenever shouldUseCustomUI is true. The existing sign-out test should switch to a custom-UI listener and record that canDismissUI runs after onLogoutFinished. It should still check that the SAML logout completes, that the user and token are cleared, and that the server forgets the ticket. The reflection loop goes away, because both helpers are now reached through the timeout.

A new test should set ticketTimeout to 1 and sign in. It idles 40 seconds, refreshes, and idles another 40 seconds, then asserts that no alert exists yet, which shows the refresh restarted the wait. After 21 more seconds the alert should show the timed-out text, and the user should still be signed in. Five seconds later the user should be gone, and the server should drop the ticket. The alert assertion needs an activity in front, so I need to check that TestSession.signIn leaves one resumed.